WrapperNode has fallen out of step with the reworked Condition base class and the interfaces around it. It still reads its child's cost, indexHint and kind, calls fallback(), tests type for the negation kind 17, and returns Operator from compileChild. Condition and its sibling nodes now use status, constraints, constraintOwner and kind, and compile to IndexSource. Wrapper and negation nodes need to build and behave exactly as before under that vocabulary, so that status propagation and negation compilation stay correct.

Today resolveChild checks the child with NodeKind.isWrappable. If that passes, it copies the child's cost, indexHint and kind, and folds kinds 1 and 5 into 6. Otherwise it calls fallback(). compileChild is only valid when type is 17. It walks through nested 17 nodes, toggling a negate flag, and compiles the innermost child. An odd count then joins the full extent with that result using mode 3. Condition now carries status, constraints (a QueryVariable) and constraintOwner, and its compileChild returns IndexSource. LogicalAndNode already uses NodeKind.isScalarType on status, so this class is the one left on the old names.

I'll do a straight rename and keep the logic unchanged. resolveChild will use isScalarType(child.status) and copy constraints, constraintOwner and status, still mapping 1 and 5 to 6. The error branch will call setErrorStatus(). The negation checks move to kind, and Operator becomes IndexSource throughout. The constructor takes a NamedValue, and setChild and passThrough become insertChild and allowsNull, probably to match the names the base types now declare. I'm not adding an adapter over the old names, because that would leave two vocabularies on the same fields.

The renamed methods are the risk. A subclass that still defines setChild or passThrough would silently stop overriding, so every WrapperNode subclass and every caller of the old constructor needs a look. Tests should pin down these cases: a child with status 1 or 5 gives status 6; a non-scalar child ends up with the error status; two stacked negations compile to the inner child alone while three add the mode-3 join; and compileChild on a node whose kind is not 17 throws the internal exception.